When a NoticeableView's content comes from a layout reference, the notice area is not laid out above the content as intended, and the content does not sit at the bottom of the view. The notice should always appear directly above the content, whatever layout is supplied.

Right now, when the styled attribute at index 2 holds a layout resource, I inflate it into contentView with no parent. If that layout's root has no android:id, contentView.getId() returns View.NO_ID, so the later layoutParams.addRule(ABOVE, contentView.getId()) points at nothing and the relative positioning is lost. The second problem is that contentViewParams.addRule(RelativeLayout.ALIGN_BOTTOM) calls the single-argument addRule with a verb that needs an anchor id, so it ends up with no real effect. What I want is ALIGN_PARENT_BOTTOM, which is a boolean rule and fits that overload.

I'll give the inflated view a fallback id, R.id.noticeable_view_id_content, only when it has none, so any id the layout author set is kept. This also needs that id resource declared in the ids resources. The other content branches probably need a check that their views get an id as well. A test should inflate a layout whose root has no id and check that the notice view sits above the content and that the content is aligned to the parent bottom.